The generated DI factories, starting with HelperFactory for AdaptiveAuthProvider, are typed against the opaque `ew.e_2` and `ew.k_2` interfaces. It is unclear what these types are, so the factories are hard to read and don't line up with the standard Dagger factory and provider contracts. The factories should implement Dagger's factory contract and take Dagger providers for every dependency. Then the whole set of generated factories reads and behaves as ordinary Dagger code. Construction and creation should otherwise stay unchanged.

HelperFactory currently implements `ew.e_2<AdaptiveAuthProvider>`. It holds five `k_2` handles: idHelper, sessionProvider, resolver, resources and connectivity. These cover FirebaseIdHelper, FirebaseTracer, ContentResolver, Resources and EnvironmentManager. Both the constructor and the static `create` take those same `k_2` handles and just store or forward them. The names tell me nothing about the contract. The rest of the factories in this batch, including SettingsRepositoryFactory, OfflineWriteBackRestServiceProviderFactory and WrappedServiceProviderFactory, use the same two types. So the fix is a consistent retyping across all of them, not a local tweak.

I'll swap `e_2` for `dagger.internal.Factory` and `k_2` for `dagger.internal.Provider`. In this file I'll import Provider and fully qualify Factory in the implements clause. I could just rename the `ew` types or add aliases. That would still leave the factories outside Dagger's own contract, though, so adopting Dagger's types directly is cleaner. Field names and parameter order stay the same. Callers of `create` and of the constructor then only need to supply Dagger providers.

I need to decide between `dagger.internal.Provider` and `javax.inject.Provider`. SettingsRepositoryFactory's `newInstance` uses `vx.b<UserRepo>` for a lazily resolved dependency, which is slated to become `javax.inject.Provider<UserRepo>`. So I have to keep the two apart and not import the wrong one. The `get()` body isn't part of this edit. I still need to check that it calls `get()` on each provider and compiles against the new interface. Whatever component wiring builds these factories also needs a look, since it must now pass Dagger providers. A compile of the module is the main check. A small test should build HelperFactory through `create` with stub providers. It should then confirm that `get()` returns an AdaptiveAuthProvider and resolves each dependency on every call, as the class comment promises.